In the book-type list fragment, the subscriber method for sex-change events has a misspelled name (onSexChageEvent). A local variable named `book` actually holds an AppClazz category. Both make the code harder to read and search. They should be named correctly without changing behavior.

The fragment subscribes to SexChangeEvent through an EventBus method annotated with @Subscribe on the main thread. That method currently has the misspelled name onSexChageEvent. It reads the sex from the event and calls loadData. Elsewhere in the same file, the item click handler's else branch takes clazzList.get(position) into a variable called `book` and passes its id and class name to NewComicTypeSubActivity.start. The value is an AppClazz, which is a category, not a book. I'm renaming the method to onSexChangeEvent and the variable to `category`.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so renaming the method should not change delivery. The related cleanup in NewBookStoreFragment also renames its handler. I should still check that no code calls onSexChageEvent directly by name. The local rename has no effect outside the method. A test only needs to confirm that a posted SexChangeEvent still updates sexType and triggers a reload, and that tapping a comic category still opens the sub-activity with the right id and name.